The wallpaper notification timer posts a fresh notification under a new id (ID + 1) every ten minutes, so users see stacked duplicates piling up in the shade. Each ten-minute refresh should instead update the existing notification in place, leaving only one shown.

Today the timer started by manager.startTimer() reposts on each ten-minute tick, and the existing test pins that down: after ten minutes it expects a notification under ID + 1. Every tick therefore adds another entry to the shade instead of replacing the current one. The cause is probably that the refresh path derives a new id rather than reusing the one already shown. I want the refresh to reuse ID so the system replaces the notification. Reusing the id is better than cancelling the old entry and posting a new one, because replacing in place avoids a brief gap and keeps whatever the system attaches to that id.

The test should check three things. Nothing is posted under ID at nine minutes. Something is posted at ten minutes. After a second tick, getActiveNotifications() still has exactly one entry. The sample code also has to change. Its J3 demo should cancel everything first, run two ticks, and report that one notification is shown. The cancelById demo should no longer rely on id and should target an id it posts itself, such as 7.